A function's signature does not yet carry a function type built from its parameter types and its result type, and applications have no typing. So a call cannot be checked against the callee's type. Functions need a usable signature type, and calls need a type-check that unifies the callee's type against the argument types and the call's result type.

Right now the cons production for ProductionRHS has an empty initProductionAttributeDefinitions. Its two children never receive grammarName, and it defines no list of input types. FunctionSignature wants to build its namedSignature as a function type from the parameters' types to the lhs TypeExpr's typerep. To do that it needs ProductionRHS to synthesize inputTypes. Here in the cons case, inputTypes is a ConsCell whose head is the head element's typerep and whose tail is the tail's inputTypes. Both parts stay lazy so nothing gets forced early. I also copy the parent's grammarName down to child 0 as the ProductionRHSElem attribute and to child 1 as the same ProductionRHS attribute. The occurs registrations in Init have to match all of this.

The nil production probably still needs an inputTypes of nil and has to be checked. A test should look at a function with zero, one and several parameters and confirm that the order of the input types matches the order of the parameters in the signature.